When the content provider returns a null Uri from an insert or a null Cursor from a query, UserDao crashes with a NullPointerException. This happens while inserting a user, listing all users, and looking up a single user. These operations should handle a null result: the insert reports failure, the list comes back empty, and the lookup returns no user.

In UserDao, the insert path passes the Uri from DatabaseOperator.insert straight to ContentUris.parseId, so a null result throws a NullPointerException. The query-all method calls cursor.moveToNext() and cursor.close() on a cursor that may be null. The two single-user lookups already check for null before moveToFirst, but they still call cursor.close() unconditionally. A provider can return null on failure, so each of these paths can crash.

I'll make the insert return false when the Uri is null. I'll add a null check to the loop condition, and I'll guard every close() with a null check. That keeps each method's return type and meaning as it is: false for the insert, an empty list for the query, and null for the lookup, with no exceptions thrown. Throwing or wrapping the calls in try/catch would push the handling onto callers. DeviceInfoDao, CurrentUserDao and DeviceLinkUserDao need the same guards so they behave consistently. Tests should mock DatabaseOperator to return null and check for false, an empty list and a null user. They should also check that a non-null cursor is still closed when it has no rows.